BaseAppointmentActivity defers injection until its context is available. It registers the listener through a project-specific callback hook. Appointment screens should use AndroidX's standard context-aware hook instead. Injection must still run once the activity's context exists, and the project-specific listener type should no longer be needed.

Both constructors of BaseAppointmentActivity pass a new AppointmentActivityDelegate to addContextAvailableListener, and the delegate implements a custom CallbackListener whose no-argument onContextAvailable calls activity.inject(). I want the delegate to implement androidx.activity.contextaware.OnContextAvailableListener instead. Its onContextAvailable takes a Context, which the delegate can ignore because it calls back into the activity it already holds. The matching registration call on the AndroidX side is addOnContextAvailableListener, so both constructors switch to it. That includes the one taking contentLayoutId, which passes a fixed layout to super.

Keeping the old method name with a bridging adapter would only keep the custom interface alive. The comment says inject() ignores repeat calls, so a second context-available callback should be harmless. I should still check that EpsActivity probably inherits the AndroidX method, and look for other users of CallbackListener and addContextAvailableListener. A test should confirm that inject() runs exactly once after the activity is created, from either constructor.